In the gallery's photo-click handler, the intent that opens the detail screen is named `pagerIntent`. The name claims the target is a pager, which nothing nearby supports. It should be named for what it opens, the photo detail view, so readers aren't misled.

When a photo is clicked, the handler looks up "com.FenriTia.Gallery192010_Content" by name. It builds an intent for that class, adds FLAG_ACTIVITY_CLEAR_TOP and puts the clicked index under "index_position". Then it hands the intent to ActivityLauncher.launch. The comments already call the target "the detail activity" and "the detail view". Only the variable name `pagerIntent` says pager, and that is an assumption about how the target is built. I'll rename it to `detailIntent` to match the comments. Sibling gallery classes are getting similar renames for misleading locals, so this keeps them consistent.

This is purely a local rename. The class string, the flag, the extra key, the launch call and the silent ClassNotFoundException handling all stay exactly as they are. Nothing outside the method can see the local, so nothing else has to change. No new test is needed. Any existing check that a click launches the detail activity with the right "index_position" should still pass unchanged.